In the equalizer preset list, when the "save" row is shown at the top, two things look wrong. The fast-scroll section letter often belongs to the neighbouring preset rather than the one on screen. Also, after scrolling, the save row can show a preset's icon instead of its own. The letter should always match the visible preset's name, and the save row should always keep its own icon, however rows are recycled.

The adapter uses position 0 for the save row when `showSave` is true and maps preset rows to `presets.get(position - 1)` in `onBindViewHolder`. The section-name method, however, reads `presets.get(i)` directly. It has an early return of "" for some case, probably the save row. So with the save row visible, every letter is taken from the next preset, and the last row may run past the list into the surrounding try. I'll apply the same offset there, `showSave ? i - 1 : i`, so both methods map positions the same way. I want the mapping written inline rather than changing how positions are counted elsewhere.

The icon problem is recycling. The existing comment already says preset rows reset the text colour to white because a holder may have shown the save row before. The icon has the mirror problem: preset binding probably changes `iconView`, and the save-row branch never sets it back. I don't want to hard-code a resource ID that could drift from the item layout. Instead I'll capture `iconView.getDrawable()` in the holder's constructor, when the icon is still whatever the layout inflated, keep it as a final field, and reapply it in the save-row branch. A test should bind a holder as a preset and then as the save row and check the icon. It should also check the section letter for the first preset and the last position with `showSave` on and off.